Tile store code still calls the old TLinFileUtil helpers for path resolution, listing and copying, while the rest of the tile store is moving to the newer FileUtils helpers. Opening a tile store's metadata file should go through the same helper, so path handling stays consistent in one place.

Today TileStoreMetadataFile.open resolves "tile-store.xml" under tileStoreDir. It then passes that path's string form through TLinFileUtil.getPath and keeps the result in this.metadataPath. Both the existence check and the FileNotFoundException when create is false depend on that field. The other tile store classes are switching their listing, copying and case-check calls to FileUtils, so this file should use FileUtils.resolvePath for the same string-to-path step. That keeps the metadata file from being the one place still relying on the old utility. I am only swapping the call and adding the import. The rest of open stays as it is. That includes the error message, which uses the local metadataPath and not the field.

The main risk is that FileUtils.resolvePath does not turn a string into a Path quite the way getPath does. Separators, relative paths and odd characters in the tile store directory are the cases to check, so its behaviour still needs a look. A test should open an existing store and get a working metadataPath. It should also open a missing store with create false and still get the FileNotFoundException. The TLinFileUtil import may become unused here, so I should check it.